The gallery's overflow popup in ItemClickListener is built from bare numbers: a raw integer for its gravity and a raw integer menu resource id. Nobody reading it can tell what it inflates or how it aligns, and the id could silently break if resources are renumbered. It should reference resources and constants by name, with the same behaviour.

Today the default branch of ItemClickListener's click handler builds a PopupMenu anchored to the clicked view with gravity 5 and inflates resource 2131558407. A comment is the only thing explaining that 5 means Gravity.RIGHT. The integer resource id is fragile: if the resource table is regenerated, the number can point at something else with no compile error. I'll pass Gravity.RIGHT and R.menu.video_menu instead. That needs imports of android.view.Gravity and com.demo.screenrecorder.R, and the now-redundant part of the comment can go. I won't build the menu items in code, because the XML menu is already what FileMenuClickListener's id checks expect.

The adapters and FileMenuClickListener are getting the same cleanup, with R.id.delete and R.id.share replacing FileMenuClickListener's raw ids. I should confirm that video_menu really declares delete and share. A quick manual check should cover this: tapping the menu still opens a right-aligned popup, and both actions still fire.